Setting the local backend's name through the REST endpoint /api/backends/name/set does not behave reliably. A PUT with a name should store it, and a PUT with an empty body should clear it, so that /api/backends/name/get then reports that no name is configured. Operators need both to work, and need each request to finish cleanly under the name's exclusive access.

Today the handler turns the body into a name with PbDefaultable.of(SystemName.newInstance(readString)). The comment beside it expects a default value both for rejected input and for an empty body. Wrapping a bare newInstance result probably never gives a default, or newInstance may fail outright on empty or invalid text. So clearing the name with an empty body, and spotting a rejected name, both likely break. I'll switch to SystemName.fromString, which returns an Optional, and wrap it with PbDefaultable.ofOptional. Then an empty Optional means "not a name": it is rejected when the input is non-empty and means "clear" when the body is empty.

The second issue is in the re-entrant acquire step. Each pass asks isUserFriendlySystemNameExclusiveAccessAcquired. Once intAcquireExclusiveAccessCoroutine has started, the lock can show as held before the coroutine ends. The check then skips it and leaves it unfinished while it still holds the connection. So a coroutine that has started must always run to its end, and the lock check is used only before one exists. A test should set a name, read it back, PUT an empty body, and expect "No name configured for this backend.", with each PUT returning 200.